The data item fields send messages using bare numeric type codes such as 262, which say nothing about intent and are easy to mistype or let drift from the handlers. The barcode edit field's scan request should use a named message type, like the other fields.

Today BarcodeDataItemEditField builds its scan request by casting getContext() to AlradexBaseActivity, setting the message type to the literal 262, adding itself as the argument, and sending it through MessageHelper. The number carries no meaning on its own. The sibling fields use other magic numbers too: 1541 for picking an image, 2305 for showing one, 1538 for calls. That makes it hard to see which handler receives what, or to notice a wrong code.

I am switching this field to MessageType.SCAN_BARCODE and importing MessageType. The same cleanup is happening across the other data item fields, so this one should not stay the odd one out. I keep the type a constant rather than an enum, so the Builder's type() call and any receiving handlers need no changes. Everything else stays the same: the builder arguments, the cast, and the field passed as the argument. A test should confirm that SCAN_BARCODE equals 262, so that the existing handler still receives scan requests.